The reset-password action in ActionTask casts the login state's value to the `login.LoginState` type. That type no longer matches what the login state holds. The action should read the account from the correct form-state type so that navigating to ResetPasswordRoute keeps working.

In case 2 of ActionTask, the code takes the MutableState held in `second` and casts its value to `LoginState`. It then passes that value's `account` into a new ResetPasswordRoute. After that it checks the back stack entry and its lifecycle, and a missing entry or lifecycle counts as not resumed. The login state now carries a `LoginFormState`, so the old cast and import point at the wrong type. That cast would probably fail, or fail to compile, when the user taps reset password. The other files being updated in the same way, with renamed state and model types, suggest a project-wide alignment of type names.

The fix is narrow. I switch the import to `login.LoginFormState` and use it in the cast, still reading the `account` field. I do not change the back stack or lifecycle logic. I still need to check that `LoginFormState` exposes `account`, and that no other callers still cast to `LoginState`. A test should confirm that triggering this action builds a ResetPasswordRoute carrying the account currently held in the login form state.